In the promo code entry sheet, three things go wrong after a code is scanned. The submit button can be re-enabled while the scan-triggered redeem is already running, which allows a second submission. The scanned code is sent with any surrounding spaces still attached, even though the length check ignores them. An idle beep player is left unreleased every time the dialog pauses. Scanning should produce exactly one clean redeem request and should not leak media resources.

The submit button is enabled purely on length: the trimmed text of editPromoCode must be at least promoCodeMinLength. After a scan succeeds, the handler sets scanningDone, vibrates, refreshes the requirements view and calls updateSubmitButtonState. That call can enable the button just as redeemPromoCode starts, so the user can tap it and redeem twice. I plan to gate the enable condition on !scanningDone as well. Disabling the button at the redeem call site instead would be undone by the next text-change refresh. The redeem itself sends the untrimmed text, while validation counts trimmed characters, so a code like " AB12 " passes the check when the minimum is 4 or less but goes to the server with spaces. I will trim at the call site so the value sent matches the value validated. I still need to check whether the manual submit path trims, and whether scanningDone is ever cleared, because otherwise the button could stay disabled.

In onPause the code only nulls mMediaPlayer and relies on the completion listener to release it. That listener fires only if the player is playing, so an idle player created in onResume is never released. I will release it in onPause when isPlaying() is false and keep the completion-listener path for a player that is still playing. Tests should confirm three things: the button stays disabled after a scan even when the text is long enough, the padded scanned text reaches redeemPromoCode trimmed, and repeated pause/resume cycles do not accumulate unreleased players.